The stop-daily-savings success handler still calls the old null-to-zero helper and the old event bus accessor, while its sibling handlers in the same cancellation flow now reach those helpers under different references. It should be brought in line with them, so the module resolves one set of helpers, without changing what the handler does: posting the refresh event first, then opening the progress screen with the same props.

Today StopSavingsSuccessHandler restores the base activity and posts a RefreshDailySavingEvent through EventBus.getDefault().e(...). It does this before building props and navigating, so subscribers see the stop before the progress screen opens. It then builds pauseCount by taking pauseCountFlow's current value, defaulting it with orZero(), and calling toString(). OnSuccessHandler and other files in the flow are switching orZero to the `S` extension imported from com.bumptech.glide, and EventBus to `d_2` from org.greenrobot.eventbus. The names are unclear, but this handler should use the same references as its siblings rather than keep its own.

So I swap the two imports and the two call sites. The call becomes d_2.b().e(RefreshDailySavingEvent()) and pauseCount uses .S().toString(). The ordering comment stays true because the post is still the first step after showBaseActivity. I'm not restructuring anything else. isV7, the float amounts and the other flags stay as they are. I still need to check that S() keeps the null-to-zero semantics on this value's type, and that d_2.b() returns the same default bus that the RefreshDailySavingEvent subscribers register on. A test should pin down three things: a null pause count gives pauseCount "0", the refresh event is delivered before the progress screen launches, and the other props are unchanged.